The display keeps its initial reference size from the Swing frame, not the OpenGL surface, so update()'s resize check compares against the wrong numbers. setIcon also leaves the icon image stream open. The resize check should track the real drawable size, and icon loading should release its stream.

Right now the constructor seeds dim from jFrame.getWidth() and jFrame.getHeight(). The frame's size probably includes decorations and can differ from the LWJGL drawable, so the first comparison in update() may report a resize that never happened, or compare against the wrong baseline. Since update() presumably reads the size from org.lwjgl.opengl.Display, I'll seed dim from that same source so both sides of the check measure the same thing. It still needs to run only after OpenGL setup, just before created is set.

In setIcon, ImageIO.read gets adress.openInputStream() and nothing ever closes it. A try-with-resources around the stream fixes that and keeps the existing catch. So a null address or unreadable image is still swallowed, which defaultContentFrame() relies on. If openInputStream returns null, try-with-resources skips close, and ImageIO.read(null) should throw into the same catch. A test should check that a missing icon still leaves the frame usable. The same stream-closing cleanup is going into IOUtil.